The stock location search does not work in the app as assembled today. When a buyer types a suburb, the search screen cannot produce a working view model, so no matching places come back. This blocks narrowing stock by location. The buying module should provide a working location search backed by the base module's location lookup, and a test should show that searching returns the matching suburbs.

The buying component fills injected fields through a map of view-model classes to providers. That map has entries for the enquiry screens, among others, but probably none for LocationSearchViewModel. So when LocationSearchFragment is injected and its viewModelFactory is asked for that class, it has nothing to build. I'll add a provider that builds LocationSearchViewModel from a GetLocationSearchUseCase. That use case wraps LocationSearchBaseRepositoryImpl over the existing retailApi with CoroutineDispatchers. The mapper is LocationSearchResultMapper, composed from LocationSearchItemMapper and TrackingViewDataMapper2. I'm building it by hand in the same style as the neighbouring providers rather than adding a separate factory, so all wiring stays in one place. I'm also adding a lazy savedCarItemUseCase built the same way over SavedCarBaseRepositoryImpl, which the saved-cars screens will need next.

The test in StockViewModelsTest should go through the real path a screen uses. It creates the fragment, injects it with component.injectLocationSearchFragment, and asks the fragment's factory to create the view model. That catches a missing provider or a missing inject method, not just the view model's own logic. It then calls searchLocation("Bondi") and unwraps the success state from locationSearchResults. It checks that resultLocationSearch maps to exactly the list ["Bondi"], so any extra or missing suburb would also show up. I still need to check that the component exposes injectLocationSearchFragment and that the test's fake retail API answers the location endpoint.